When submitting the order cart fails because of an exception, such as a network problem, the loading dialog closes but the user sees nothing explaining why. The app should show the standard network error message so users know the submission did not go through.

Right now the catch block in CartSubmitTask's run dismisses the loading dialog from WeShopOrderCartView and prints the stack trace, and nothing else happens. Server-reported failures already post a CartSubmitFailureRunnable to the view's handler, so the failure path already has a pattern for reporting through that handler. A thrown exception silently drops the user back on the cart screen. I'll keep the dismiss and the log, then post a Runnable to the same handler that calls WeShopOrderCartView.showMessage with the view's activity and the R.string.networkerror text. That needs the R import.

The message has to be posted rather than shown directly because this runs off the UI thread. Reusing showMessage keeps the look consistent with the other cart failures. The same silent-catch pattern sits in the freight, address, coupon, pay-check and argue tasks, so they get matching treatment. A test should force the request to throw and check two things: that the dialog is dismissed, and that the network error message appears exactly once.